The comments in the trailing load-more adapters refer to v(), w() and a(), names that appear nowhere in the code they sit beside. A reader cannot tell which methods the click handlers trigger or which flag picks the view. The comments should name the real members so the adapters can be read without guessing.

In HorizontalLoadMoreAdapter, onCreateViewHolder attaches onRetryClick to loadFailView and onLoadMoreClick to loadCompleteView once per holder. The comment says these call v() and w(). In the bind path, the comment says a() decides between the end view and the tappable complete view, but the code right below it branches on loadState.endOfPaginationReached. The comments describe the right behaviour with unclear names. The accurate names are probably invokeFailRetry() and invokeLoadMore(), reached through onRetryClick and onLoadMoreClick. I should confirm that against TrailingLoadStateAdapter before I write them in.

The fix is to comments only. I reword the two comments in this file to say invokeFailRetry(), invokeLoadMore() and endOfPaginationReached, and I keep the existing explanation of once-per-holder listeners and the visibility branches. I'll make the same wording change in CustomLoadMoreAdapter and search the other adapters for leftover v(), w() or a() references. Runtime behaviour does not change, so no test is needed beyond making sure it still compiles.